The contract/payment screen in our investment flow is cluttered with explicit casts on every view lookup, both from the activity's getView helper and from findViewById on the signature popup. These casts are now redundant, and the IDE and lint flag each one, which buries real warnings. An import that no longer serves a purpose is flagged as well. We want this screen, like the home, guide, product details and calculator screens, to look up its views without redundant casts or leftover imports, with no change to how the screen or the signature popup behaves.

Right now InvestPayActivity assigns mTopTv, mTopLeftIv, mWebView and mNowToPayTv by casting the result of getView to TextView, ImageView or WebView. In the popup setup it casts mPopupView.findViewById for the cancel, clear and OK text views and for the SignatureView. The other screens are getting the same cleanup, which suggests getView in the base activity is generic and infers its return type from the assignment target. findViewById on View has also been generic since API 26. If so, every one of these casts is redundant and only produces warnings. I still need to confirm that getView's signature in the base class really is generic and that the compile SDK is at least 26. Otherwise dropping the casts breaks the build.

Dropping the casts is the right fix, rather than suppressing the warning or wrapping the lookups in new typed helpers. The generic signatures already exist for exactly this purpose. Once the WebView cast on mWebView is gone, the android.webkit.WebView import probably has no remaining use here, because mWebView is presumably declared in BaseWebActivity or elsewhere. I'll remove that import and let the compiler confirm nothing else in the file needs it. I'll keep the JavascriptInterface import and the other widget imports, since they are still referenced.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a view id bound to the wrong widget type fails with a ClassCastException at the same point as before. This is a cleanup with no functional change, so there is little to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should also confirm that the contract page loads, the title reads "合同详情", and the signature popup's cancel, clear and OK controls still respond.